The coroutine classes, such as the conditional composer reset, still type their continuation and scope with the unclear aliases e6.c_2 and z6.u_2. Because of that, their signatures do not read as standard Kotlin coroutine code. They should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, matching the sibling coroutine classes, so readers and tooling see the real types.

ConditionalResetCoroutine extends i_2 and implements d_2. It takes a continuation typed as c_2 and passes it to super(2, continuation). Its h method casts the first argument to u_2 and the second to c_2, then calls q and runs s(A_2.a) on the result. The q method returns a fresh instance carrying resetState and stateFlow. In context, c_2 is clearly the Continuation and u_2 the CoroutineScope, and the aliases hide that. Other coroutines across the codebase, including SearchClearEffect, ClearErrorCoroutine and ShowErrorToastCoroutine, are moving to the real names, so this class should move with them.

I will swap the two imports and retype the constructor parameter, the q signature and the casts in h. I could leave the odd aliases and only add comments, but that keeps the mismatch with the sibling classes. Behaviour stays identical: same field copying, same arity 2 and the same A_2.a argument. The i_2 base constructor and the d_2 contract probably need checking so they accept the new types. A compile-level check plus a test that h returns the result of s with resetState and stateFlow preserved would pin this down.